The ranking fragment and several other screens read OkGo responses through the single-letter accessors `a()` and `b()`. That is hard to read and ties the code to those odd names. They should use the library's named accessors, the body and the status code, and behave exactly as before.

Today `onLoaded` in `FmRankingSubKcalKt` calls `response.a()` twice. Once it logs the ranking payload, and once it parses it with Gson into `FmRankingSubListBean`. The same pattern appears in the Java ranking fragment and in the home, club and red-packet fragments. In the home and club fragments, `b()` is also compared against 200. It is unclear why those names are used. Going by how they are used, `a()` is the response body string and `b()` is the HTTP code. The library's own names for these are `body()` and `code()`. I am switching every call site to those names and not adding a local wrapper or extension, because a wrapper would only hide the unclear names behind another layer.

This must be a purely mechanical rename. Here, `refreshComplete()`, setting `loadFlag`, the status check and the `headerData` fallback all keep their order and meaning. The other call sites across the project still need a sweep so no `a()` or `b()` remains, including the ones not yet touched. A test should feed a canned body with status 0 and one with a non-zero status. It should confirm that the parsed bean, `loadFlag` and the header handling match what they were before.